The search screen's text handler still runs on our own small reactive layer: SubscribeSource, ValueConsumer, Emitter and the CreateSource emitter. It also uses the old SearchParams type and the fragment's short g() accessor. The rest of the search and home screens are moving to RxJava 2 types and the renamed scan-config fields. This handler has to follow, or it stops compiling against them. The aim is that typing a keyword keeps its current behaviour: traditional-to-simplified conversion, search type 1 or 2, and emitting only when the keyword changed. It should simply run on the standard library and current field names.

The handler implements the in-house SubscribeSource and ValueConsumer. In subscribe it reads the fragment's text and converts it from traditional to simplified with ChineseConverter, using searchFragment.g() for the context. It picks searchType 1 when a Han character is present and 2 otherwise. When the keyword changed, it writes keyword, changed, searchType and mode = 2 into the fragment's SearchParams. Finally it casts the emitter to CreateSource.SourceEmitter. If that emitter is not disposed, it calls emit(changed) on a change and complete() otherwise.

The sibling handlers (PinyinLoadHandler, MovieListLoader, HomeLoadHandler) are being moved to io.reactivex at the same time. That means the fragment will probably build its Observable from RxJava's ObservableOnSubscribe and subscribe with an RxJava Consumer. A handler still on the old interfaces would no longer fit there. I could wrap the old types in an adapter, but that keeps two reactive stacks alive for no benefit.

So I swap the interfaces for ObservableOnSubscribe and Consumer, and the subscribe parameter becomes ObservableEmitter. emit and complete map to onNext and onComplete, keeping the isDisposed guard as it is. The scan settings now come from MovieScanConfig, whose mode field is called scanType, so the value 2 goes there. The context comes from getContext() instead of g(). The conversion, the Han regex and the append logic stay untouched. Other call sites that read searchParams.mode or construct SearchParams will need the same rename, and I still need to check those. The cast to ObservableEmitter is now redundant, but it does no harm.

One edge case to keep: when nothing changed, the handler only completes and the consumer never runs. RxJava also refuses null in onNext, but changed is a primitive boolean boxed to Boolean, so that is fine. A test should check three things. Traditional input yields simplified keyword text with searchType 1. Latin input yields searchType 2. scanType is set to 2 and changed is true only when changed holds. An unchanged case should produce onComplete without onNext, and a disposed emitter should receive nothing.